The glyph table code no longer compiles against the current font classes. It still calls the old accessors for glyph count and horizontal metrics on the font, and its constructor still expects the old font base type. It needs to use the current font API so the font subsystem builds and glyph loading and metrics work again.

GlyphTable2 sizes its glyph array from fontFile.getMaxProfile().getNumGlyphs() when that exceeds glyphCount. computeMetrics reads the side bearing through getHorizontalMetrics(), and one constructor takes a BaseFontFile. The font classes have moved on. Elsewhere the maxp table is reached through getMaxpTable() and hmtx through getHmtxTable(). The loops in TrueTypeFont and PostScriptFont are switching from getNumGlyphs() to getCount() on the maxp table, so GlyphTable2 has to follow the same naming or it won't compile.

The fix is a straight rename. The array sizing keeps its logic: use the maxp count if it is larger than glyphCount, otherwise use glyphCount. get_side_bearing(index) stays the same and is only called through getHmtxTable(). The constructor parameter becomes TrueTypeFont, so its callers probably need a look to check they pass that type. A test should load a TrueType font, confirm the glyph array length is the larger of the maxp count and glyphCount, and check that x_bearing matches the hmtx side bearing for a known glyph.